The discard-recommendation flow in RecommendedSessionFragment does not read or build cleanly. The nested discard-reason enum is referenced with a `$` form, the adapter gets an extra trailing null, and the dialog builder calls have unclear one-letter names. Tapping discard should open a titled, shown dialog listing the discard reasons.

Today onDiscardClick types its callback as `Action1<RecommendedSessionDialogs$DiscardReason>`. That is not the normal Java way to name the nested DiscardReason enum, which should be `RecommendedSessionDialogs.DiscardReason`. It also passes a fourth null argument to DiscardReasonAdapter and chains `.x(...)` and `.c()` on MaterialDialog.Builder. The intent is clear from the string resource: set the question as the title, then display the dialog. So `.title(...)` and `.show()` are the right calls, and `show()` also returns the dialog kept in discardConfirmationDialog.

I will drop the trailing null because the adapter's constructor probably takes just the reasons, the ok action and the cancel action. I still need to check that signature before relying on it. Renaming the constructor parameter in DiscardReason does not affect anything here. A quick check should confirm that tapping discard shows the titled list, and that choosing a reason reports it with its key through mKeenHelper.